The LG install code uses names that say the wrong thing. The install entry points call the package bytes `expected`, even though the expected value is the pinned hash those bytes are checked against. The host-key fingerprint helper calls a plain SHA-256 digest a `commitment`. When reading the integrity and upload checks, it is easy to mix up what is being compared with what. I want these names to say what they hold, with no change in behaviour. The pre-send hash check, upload, size check and re-hash should all work exactly as they do now.

Right now `fingerprint` runs SHA-256 over the host key and returns "SHA256:" plus unpadded Base64 of the result. The local is named `commitment`, but it is just a digest, so I'll call it `hash`. The bigger problem is in `install`. Both overloads take a `byte[] expected`, and the shorter one forwards to the longer one with `verifyOnly` false. That array is the LG package itself. It is hashed and compared against `SHA` before any connection, passed to `sftp.put`, and its length is checked against the remote file's size. Because the thing that is actually "expected" is `SHA`, a line like `SHA.equals(digest(expected))` reads as if it compared two expectations. I'll rename the parameter to `ipk`, after the package it carries, and update every use in both overloads. That covers the delegation, the digest check, the upload stream and the size comparison.

I'm keeping it a pure rename. I'm not adding a wrapper type or moving the hash check, because the point is readability and the flow is already right. The messages "LG package integrity check failed. Nothing sent." and "LG upload size mismatch. Installation was not requested." stay as they are. So do the order of checks and the 8 MiB cap on the re-download. Java callers pass these arguments by position, so callers should not need to change. I'll still grep for any reflective or documented references to the old name. I'm leaving the separate `expected` string in `LgControl` alone: it holds the stored host trust, so there the name fits.

A test should pin that behaviour is unchanged. A package whose digest doesn't match `SHA` must fail with the integrity message before any session opens. A size mismatch after upload must still stop before install is requested. `fingerprint` must still produce the same "SHA256:"-prefixed string for a known key.